The ride-sharing screens each build their prevoz API URLs from their own hard-coded strings. Because of this, the server cannot be pointed somewhere else, such as a test server, without editing several activities. All requests should take their base address from one configurable place.

Right now CarShareActivity builds its detail request by replacing {id} with mId in a literal "/carshare/{id}/" path and then joining it to a literal base URL. The search and autocomplete code repeat the same pattern with their own copies of the base. PrevoziApi already declares API_SERVER and the path constants GET_CARSHARE, GET_SEARCH_CARSHARES and GET_GEONAMES_LOOKUP, but nothing uses them. So a change to the base, for example making it read a system property, would never reach these requests.

I'll switch CarShareActivity to PrevoziApi.API_SERVER plus PrevoziApi.GET_CARSHARE, keeping the {id} replacement, and import PrevoziApi. I could have kept the inline strings and only shared the base. Reusing the existing path constants instead keeps each path defined once. CarSharesActivity and GeonamesAutoCompleteAdapter need the same treatment. A test should confirm the built URL still ends in "/carshare/<id>/" and follows a changed base.